The logging pipeline names its event fan-out after "segmenters". It has nothing to do with segmentation: it only dispatches LogEvents to senders. This misleads anyone who reads BarcodeModule or the sender classes. The types should be named for what they do, with no change in behaviour.

BarcodeModule keeps a SegmenterListener field called listener. Its constructor takes a CompositeSegmenter, which holds a list named segmenters. When enableFirelog is set, that list gets an EventSender. CompositeSegmenter's dispatch walks the list in order and forwards each LogEvent. So the interface is really a dispatcher, and the composite is a composite dispatcher. The "segmenter" naming is probably a leftover and tells a reader nothing useful. I'm renaming the interface to app.util.Dispatcher and the composite to CompositeEventDispatcher, and its list becomes dispatchers. I'm keeping the method name dispatch, since it already fits.

BarcodeModule's field and constructor parameter move to the new types. EventSender now implements Dispatcher. Every other place that constructs CompositeSegmenter or refers to SegmenterListener still needs a look so nothing is left on the old names. Behaviour must not change: an empty list when Firelog is disabled, and order kept when it is enabled. A test should dispatch an event through BarcodeModule's listener and check that it reaches EventSender only when enableFirelog is true.